On the shopping cart, both the home tab and the cart screen, tapping a row's select toggle twice quickly sends two requests instead of one. The second tap flips the row back before the first request answers, so the selection, the total and the server's cart can disagree. The cart can also crash when a quantity request answers after its row has scrolled out of view. Quantity changes that arrive through the event bus can re-enable the wrong row's quantity widget. I want one select request at a time per tap, and no crashes.

In the select-toggle handler of ShopCartFragment, I check `useradapter.isUpdating()` and then call `setUpdating(true)` straight away. After that the row is updated locally with `updateItemView`, and `updateGoods` is called. The comment says every `updateItemView` call clears the flag at its end. So by the time the request goes out, the flag is already false, and a second tap gets through the guard. The fix is to keep the guard but move `setUpdating(true)` below the local row update, just before `updateGoods`. The flag then stays set until onNext, onError or onFinish clears it. I could make `updateItemView` stop clearing the flag, but other paths probably depend on that, so moving the set is the smaller change. MyShopCarActivity has the same ordering bug, so I fix it the same way there.

The onError and finish branches cast `adapter?.getViewByPosition(position, R.id.tv_count)` to GoodsCarUtils with `as`. When the row is not laid out, that view is null and the cast throws. I change it to a safe cast with a null-safe call. A row that is off screen gets bound again when it shows, so skipping it is fine.

`GoodsChange`, the EventBus handler, passes the tag to `updateGoods` but never updates the `position` field. The callbacks read that field, so they probably re-enable whatever row was touched last. I set `position = tag.position` first.

A test should tap select twice before the answer and check three things: the row stays unselected, the total settles and stays put, and the server state changes only once. It should run on both the activity and the fragment. It should also check that a plain row tap still reaches the item listener, since the adapter's sliding-button tracking is being fixed alongside this.